The camera controller reads its four movement keys through a key-bindings holder that hangs off the scene renderer, and ends its frame through a static frame utility that takes an unexplained byte argument. Both routes are indirect. They tie camera movement to the renderer and leave the frame's end separate from the render context that just restored the clip. Camera movement should come straight from keyboard state, and the frame should end on that same render context. Movement, key codes and clip handling must behave exactly as they do now.

There are four places in the controller that build a movement offset, and they all follow one pattern. Keys 98 and 99 push the target position by +25 and −25 on z. Keys 96 and 97 push it by −25 and +25 on x. Each offset is rotated by the reset `transform`, its y is flipped, and it is added to `targetPosition`. The keys are checked one after another, so their effects add up. Opposite keys cancel out, and forward plus a side key gives the roughly 35.4 diagonal that the comment describes. At present every check goes through `SceneRenderer.keyBindings.isBindingActive(code, flag)`. That makes a camera class depend on the scene renderer for what is really a keyboard question.

Other renames are happening around this. Label and view fields that used to live on `SceneLabels` now sit on `SceneRenderer` (`screenLeft`, `viewStartX`, `selectedIsTarget` and so on). The loc model types become `PlacedEntity` and `LocationEntity`. So the renderer's set of members is changing anyway. Reading keys through it would only keep an odd dependency alive while it shifts. I'd rather ask the keyboard directly, through `keyboard.isKeyDownWithFlag`, with the same key code and the same short flag at each call site.

I considered one alternative: keep `keyBindings` and wrap it in a helper on the controller. That keeps the detour and only hides it, so I'll call the keyboard directly. The flag shorts differ between call sites, for example −7659 in one method and −323 in another for the same key 98. I don't understand what they mean, so I'll carry each one across unchanged rather than merge them. The same goes for the trailing `FrameUtils.endFrame((byte) 126)`. The method already holds `renderContext` and calls `restoreClip()` on it just before. Ending the frame on that object with `renderContext.endFrame()` puts clip restore and frame end in one place. The order has to stay the same: clip first, then end frame, as the comment says.

A few things need checking before I rely on this. I need to confirm that `keyboard` is actually reachable from every one of these methods, whether as a field, a static, or a parameter. Probably one of these is already in place, but I haven't confirmed it. I also need to confirm that `isKeyDownWithFlag` reports the same held-down state that `isBindingActive` did for codes 96–99. If bindings could ever remap those codes, direct key polling would differ, and that needs a look. `renderContext.endFrame()` has to do what the static call did, including any work the static did beyond ending the frame. Other callers of `keyBindings.isBindingActive` and `FrameUtils.endFrame` probably exist elsewhere and should be moved the same way, so the old paths don't linger half-used.

The edge cases are all about keeping movement identical. With no keys held, the target must not move. With opposite keys held, the two offsets must still cancel. Holding all four at once must also net to zero. Nothing inside the branches changes: not the y flip, not the rotation by `transform`, not the 25-unit step.

A test should pin each key to its axis and sign after rotation. With a reset transform, 98 should move z by +25 and 97 should move x by +25. It should also check that 98 with 99 leaves the position unchanged, and that 98 with 97 moves the target by about 35.4 in total. It should run that across all four methods. Finally, it should confirm that the render context sees `restoreClip` before `endFrame`, and that `endFrame` is called exactly once per frame.